In the square (area) filter, typing something in the min or max area fields that is not a valid whole number goes straight into the filter. It can likely crash or produce a broken query. Invalid input should be rejected with a clear message asking for a valid area, and the filter should not apply.

Right now the confirm handler clears the size selection with sizeAdapter.setSelectedPosition(-1). It then reads minAreaEdit and maxAreaEdit as trimmed strings and goes on to build the square label from a unit string, picked by UserPrefs.getDiskSourceType. Nothing checks that the two strings are integers. Input like a decimal, a stray symbol, or a value too large for an int probably gets parsed later on and fails there, or gets passed along as a bad filter. I want to check early, right after reading the fields. Each non-empty field gets a trial Integer.parseInt. A NumberFormatException leads to showToast("请输入有效的面积") and an early return.

Empty fields stay allowed, since either bound can be left open. I only check the values and don't keep the parsed numbers, so the later logic stays as it is. I don't add a min ≤ max check here. A test should cover letters, decimals and int overflow in either field, which should give the toast and no filter. It should also cover empty and valid integer input, which should behave as before.